The panel, layout, combo-box and table helpers are called under several different names for the same operations. Spacing is addSpace, addBottomSpace or addFiller depending on the file. Sections are addSection or addGridPanel. Sizing is LayoutUtil.expand or adjustSize. Reading a combo's choice is getSelectedItem, getSelectedText or getSelection. The change callback is onSelectionChanged or onValuesChanged. Numeric cell reads and column lookups also differ between files. This makes the code hard to read and easy to get wrong. I want one consistent vocabulary for each of these operations across every panel and dialog, with no change in behaviour.

The fit settings panel builds its UI with the older helper names. It puts a 12-unit gap before the enable checkbox through addSpace, creates the input section through addSection, and ends with addBottomSpace(10) followed by LayoutUtil.expand(this, -2, null, true). Its fitting code reads point coordinates with Row.getValue and table cells with dataTable.getValue(k, col). It reads the user's choices with getSelectedItem on the source, x, y and target combos, and it reacts to combo changes in onSelectionChanged. Other panels do the same things under other names, such as addFiller, addGridPanel, adjustSize, getSelectedText and onValuesChanged. The underlying components are being unified, so the old names are going away and every caller has to follow.

The unified vocabulary uses one gap method, one grid-section method, one LayoutUtil entry point, one selected-value getter, one numeric getter on rows and tables, and one change callback. I am adopting those names rather than keeping per-file aliases or adding forwarding methods in the base classes. Aliases would just preserve the confusion this work is meant to remove.

The spacing calls need the most thought. The panel currently distinguishes a top space from a bottom space, and both become the same gap call. I expect that to be harmless because each call happens at the point in the build sequence where the space belongs. The top gap follows the label and the bottom gap follows the apply button, so a position-based gap should land in the same place. I still want to confirm that the old addBottomSpace did not do anything extra, such as adding vertical glue, that the new gap lacks. The section arguments (0, strings[14], 0) and the sizing arguments (-2, null, true) carry over unchanged.

The data reads must keep their numeric meaning. The fit loops compute distances like xVal - dataTable.getDouble(k, xSrc) and weights equal to the square of 1.0 / (1.0 + Xds² + Yds²), with Norm starting at 1e-60. I need the new getter to return the same double that getValue did, including for empty cells, so that the smoothed results do not shift. The selected-value getter must still return null when nothing is chosen, because reloadColumns returns early on a null SourceName.

The callback rename is the riskiest part. Nothing marks onSelectionChanged as an override. If the listener interface renames its method and I miss the implementation, or the reverse happens, the code may still compile while source changes stop triggering reloadColumns. So I need to check that this panel's declared listener interface actually declares onChanged with the same (Object, Object) signature. Beyond this file, BasePanel, GridBuilder, LayoutUtil, the combo class, Row, DataTable and the listener interface all need the new names. Every other caller needs the same sweep, including the report pane, the edit dialog and the kriging widget, whose ChoiceSelector and LayoutPanel types also move to the unified classes.

Testing should pin down behaviour rather than names. Changing the source combo in the fit settings panel must still repopulate the column combos. Running the fit on a fixed dataset must produce the same output values as before, to within floating-point equality. The panel layout should keep its top and bottom spacing. A compile check across the whole project will catch any remaining old names, but the silent-callback case needs an explicit test that fires a selection change and verifies that the columns reload.